The screenshots that the StartProgram run writes to target/screenshot.png and target/screenshot-drawer.png come out with nothing behind the launcher. The real window sits over the system wallpaper, so these images look unlike the device and are hard to judge. Both the home screen and the drawer captures should show a plain backdrop that stands in for the wallpaper.

Right now start() makes an ARGB_8888 bitmap the size of the decor view and calls view.draw on it. It does the same for the drawer bitmap after swipeUp. The bitmap starts fully transparent. The launcher window is translucent and expects the system to draw the wallpaper beneath it, and Robolectric draws no wallpaper. Wherever the UI leaves pixels uncovered, the PNG ends up transparent, so the screenshot doesn't match what a user would see.

I'll add a WALLPAPER colour, 0xFF35506B as an opaque ARGB int, as a private field. Before each view.draw, both the home and drawer captures fill their bitmap with it through Canvas.drawColor. Because the colour is fully opaque, every pixel the view doesn't cover shows the backdrop, and the view's own drawing still goes on top. One shared constant keeps the two images consistent. I won't add a background to the window or theme, because that would change the app itself, not just the test's rendering. This is only a visual aid and nothing in it needs a test assertion. The new home-button test and the callback typing changes are separate.